A ball whose line of travel passes through the point (0, 0) does not follow that line. It keeps its X and flies straight up, as if the shot were vertical. Only a shot that really is vertical should hold X. Every other shot should follow its aimed line, including one that passes through the origin.

Right now the move step holds posX whenever offset is 0. The old comment says offset is 0 in two cases: a vertical shot (dx == 0), and a line that passes through (0, 0). The first case does need X held. The second does not. It is an ordinary slanted line that happens to cross the origin. So the check mixes up "no horizontal motion" with "zero intercept", and that second kind of shot goes straight up when it should go along its line.

The fix is to test dx == 0 itself, since a vertical line is what should hold X. computeX divides by dy, and the old code relied on the offset check to keep it off some paths. The new comment in computeX instead states that dy is never 0 because the pointer always aims up from the launch origin. I should check that claim against how dx and dy are set. The horizontal speed clamp that follows this step is a separate matter. A test should launch a ball whose line runs through the screen's corner, against a board laid out so that a ball going straight up and a ball following the line stop in different places. It should then check that the ball went along the line.